The BLIK registration screen's first-page accounts request no longer builds, because the screen's profile field has been renamed and the request still reads the old name. The screen needs to load its first account again for the extended profile, as it did before.

In e_2, the callback builds a GetSpecificAccountsParameters for BlikRegistrationActivity and starts a BlikAccountsTask. The request asks for page "1" with one entry per page. It passes the activity's extendedProfile field into the builder's extendedProfile setter. That field is now called profile on the activity, and the activity's own alias-permission request is moving to profile as well. The callback's reference is stale, so it should read localBlikRegistrationActivity.profile instead.

The builder method itself keeps the name extendedProfile, so only the field access moves. The page id, the perPage of 1 and the cast stay exactly as they are. I should still check the rest of the project for other readers of the old field name, such as other callbacks or listeners, since that field no longer exists. A test should confirm that the task receives the activity's profile, along with page "1" and a perPage of 1.